The engine's background self-update download works with a route string taken from settings, where an empty string means "pick automatically" and a name like gitee, direct or proxy means "use only that route". The asset downloader only understands a nullable route, so callers have to translate this themselves. The download should accept the route exactly as the engine stores it.

Right now `downloadAsset` takes `only: String?`. Null means it walks the whole route sequence, and a name restricts it to that one route. Each attempt calls `fetch` with an abort-when-slow flag that is true for every route except the last, or for all of them if the caller passes `abortIfSlow`. The engine's update code (`startUpdateDownload`, which launches `runUpdateDownload` with a route string) uses "" for automatic. I don't want that empty-to-null mapping repeated in each caller, and I don't want to change `downloadAsset`'s own contract. So I'll add a thin extension that takes a `String` route, maps an empty string to null, forwards `abortIfSlow` (defaulting to false) and `onProgress`, and returns the verified file. The KDoc will list the accepted values.

The "host" route goes through the paired computer, so it probably never reaches this wrapper. I still need to check what `runUpdateDownload` does with it. `fetch` is becoming internal, and I'm naming its flag `canAbort`. The named argument at the call site must match whatever `fetch` actually declares, so I need to confirm that. A test should pin down three things. An empty route behaves like null and tries the full sequence. A named route uses only that route. The last route runs to completion unless `abortIfSlow` is set.